The update screen's fragment is hard to read. One short name, chF, is reused for three unrelated things: a chosen load folder, a count of storage directories and the SD card root path. A Boolean is literally named boolean, the tree URI is spelled treeUr, and the method for SD card storage is called handCardStorage. There are also unused lambda parameters, vars that are never reassigned, and a second, redundant read of the activity result's data. Please clean up the naming so the storage and permission flow reads clearly. Behaviour must not change at all.

This is a readability pass over the fragment, with no intended change in behaviour. In one method chF holds the folder returned by choiceLoadFolderKpo. In another it holds the integer from FileUtils.getSizeStorageDirectories. In a third it holds the string from FileUtils.getStorageDirectorySD. Anyone reading the SD card branch has to keep re-learning what chF means. I'll give each use a name for what it holds: loadFolder, storageCount and sdRoot. The result of canRequestPackageInstalls becomes canRequestInstalls instead of boolean. The comment above it, about the value reflecting the state before the settings screen opens, stays as it is.

In onActivityResult the code reads ret?.data into treeUri and then, inside the if, reads it again as ret?.data!! into treeUr. That second read is redundant. I'll use treeUri!! directly, and since path is never reassigned it can be a val. The old code passed path!! to getPermissionWorkOnSD. I want to drop that !!, but I still need to check getPathFromUri's return type to be sure the compiler accepts path as a String there. If it doesn't, the !! stays. The guard treeUri != null || treeUri.toString() != "" is logically odd, because a null URI still passes it. I'm not changing it in this pass. With a null URI, treeUri!! throws just as ret?.data!! did, and the surrounding catch sees the same exception, so this cleanup leaves the flow where it was. The condition deserves its own look later rather than being folded into a rename.

The parameter treeUr of getPermissionWorkOnSD becomes treeUri. Its uses in takePersistableUriPermission and in the SdCardData JSON change with it. The dropLast(1) logic and its comment describing the stored form stay untouched, because getSharedSdLoadPath comparisons elsewhere depend on that exact form.

handCardStorage looks like a typo for handleCardStorage. It is private, so the only caller is in this file, in the branch that logs "загрузка с sd". I'll rename the definition and that call together. Inside it, both loadStorage locals are never reassigned, so var becomes val. I considered leaving the method name alone to keep the change minimal. But the name is misleading enough that fixing it while everything around it is being renamed costs almost nothing, and private visibility means nothing outside the file can break.

The unused lambda parameters also go. In the filesDir.list filter, dir isn't used, so it becomes _. In the neutral "Удалить все логи" button listener, dialog isn't used either, so both parameters become _. The user-facing strings stay exactly as they are. So do the log_ prefix and .txt suffix filter and the comments about re-listing names at click time.

Since this is a rename-only refactor, what needs pinning down is that the code compiles and that nothing observable differs. Picking a non-root folder in the tree picker should still reopen it. Picking the card root should still take the persistable permission and store the path without its trailing slash. With a single storage directory, the store should still be rebuilt on the device without a prompt. A test of onActivityResult with a root URI and a non-root URI, plus one for the storage count equal to 1 branch, would cover the places where locals were renamed.